The callback class `StateResetAction2` has a misleading name. It is built with a state holder and an integer selector, and it serves as the click handler for many unrelated rows and buttons, such as the phone and email binding rows. It is not a second kind of state reset. The class should get a name that says what it is, so readers stop assuming it only resets state.

Today every call site builds `new StateResetAction2(state, n)` inside a remember block. The block checks `composer.P()` against the empty marker, or also checks whether `composer.f(mutableState)` reports a change. It stores the instance with `composer.l0` and then casts it to `db.a_2`. The integer picks the behaviour: 14 and 15 for the phone and email rows here, and 0, 6, 12, 24 and 29 in the other callers. So the class is a general indexed callback. Its name also sits close to `StateResetAction`, which several files import alongside it, and that suggests a link that probably isn't there.

I'm renaming the class rather than splitting it into one class per index. Splitting would change construction and remember behaviour at every site. A rename leaves the constructor arguments, the indices and the caching conditions exactly as they are. Every import and constructor call across the project has to move to the new name together, or the build breaks. That includes files I'm not editing by hand, so I need to search for any remaining references. This is a pure rename, so no new test is needed. The existing UI paths should behave the same, with each index still sending its click to the same branch.